The wine style sync job reads and writes the local database through one-letter calls such as a(), b(), c() and d() on the query builders, the properties and the database. Nobody can tell from the code which filter, ordering, count, delete or transaction step each call performs, and other classes are already partly written with readable query calls. I want this job, and the other places that query user wine styles, to use the descriptive query and transaction calls of the database library. Behaviour must stay exactly the same: the same filters, ordering, inserts, deletes and transaction boundaries.

Today the job chains calls like queryBuilder().a(...).b(...).a().c() to load a user's wine styles. The database transaction is driven by getDatabase().a(), .d() and .b(). Even the comparisons are letters: Style_id.b(0), Style_id.b() and Ratings_count.c(0). The only explanation of what any of these do is a nearby comment saying d() runs after every item is stored and b() runs in the finally block. Reviewing whether the filters are right means guessing, and the mix of readable and letter calls elsewhere, such as the where(...) already in BestOfStyleSection, shows the codebase is halfway through a cleanup.

I plan to map each call to the named greenDAO equivalent without touching the logic around it. The loading query becomes where with User_id.eq(userId), Style_id.notEq(0), Style_id.isNotNull() and Ratings_count.gt(0), then orderDesc on Ratings_count, build() and list(). The same query appears in onAdded and again after the sync, so both get the same translation and stay identical to each other. The "insert if it doesn't already exist" checks for grapes and food become where(...).count() == 0. The fact, region-grape and user-style clean-ups become buildDelete().executeDeleteWithoutDetachingEntities(). addMissingUserStyles becomes a plain where on User_id followed by build().list().

For the transactions, a() maps to beginTransaction, d() to setTransactionSuccessful and b() to endTransaction. I don't want to switch to something like runInTx. The current structure lets the catch block log the exception while endTransaction in finally still rolls back, and the refresh timestamp is written only on the successful path. Wrapping the work differently would change which code runs on failure. In the second block the delete of old user rows sits before the try, and I keep that order as it is, because this is a readability change, not a behaviour change.

I need to read the bounds carefully. Ratings_count.gt(0) is strictly greater, so styles with zero ratings stay out of the event. In the other classes the thresholds are gt(3) and gt(3.8F), each with limit(5). Choosing executeDeleteWithoutDetachingEntities matches what the delete queries do now. Cached entities in the DAO identity scope may therefore still hold deleted rows, which is also true today. The transaction comment still names d() and b(), so it probably needs rewording to match.

The same rewrite reaches the other users of these DAOs. In AddReviewJob and SuperCardManager the varargs arrays become WhereCondition[], and a(1).a().e() becomes limit(1).build().unique(). A few imports there point at a vivino models package while the rest use soltator, and they need to point at the soltator package. The EventBus d(...) calls are a separate concern, and I'm leaving them for a later look.

A test should pin down the loading query with a fixture. It should hold rows for two users, a style id of 0, a null style id and a zero ratings count, and assert that only the current user's valid rows come back, in descending ratings count. It should also check that facts and region grapes are replaced only when the server sends a list. An exception partway through the style loop should leave the stored styles unchanged and not write the refresh time.